The text popup box comes out the wrong shape. Its width grows with the number of lines and its height follows the widest line. Multi-line messages therefore draw tall and narrow, and text spills past the box. The box should be as wide as its widest line and as tall as its line count needs, so that the text fits inside.

In the TextPopup constructor the text is split with splitText at 100, and popupOffset is set to 8 per line. Then boxWidth is computed as 14 per line plus 8, and boxHeight starts at 30 and rises to the widest line's getWidth plus 5. The two dimensions are swapped. Per-line spacing belongs on the vertical axis, and the measured string width belongs on the horizontal axis. The comments repeat the swap, so the code is internally consistent but describes the wrong axes. I swap the assignments: boxHeight becomes 14 times the line count plus 8, and boxWidth starts at 30 and grows to the widest line plus 5. I also correct the comments.

A single short line still gets a width of at least 30 and a height of 22. Any code that already compensated for the swapped fields, such as the draw routine or the positioning against popupOffset, probably needs a look so it isn't swapped a second time. A test should check that three lines give a height of 50 and a width of the maximum line width plus 5, floored at 30.